The retrying task runner is written against its own executor, backoff, task, listener and result abstractions. None of these line up with the SDK's existing SplitTaskExecutor, BackoffCounter, SplitTask and SplitTaskExecutionListener. So it cannot be handed a real executor or task without glue code, and its null checks and logging bypass the shared helpers. I want the runner to accept and report through the SDK's own types directly, with its retry, backoff and cancellation behaviour unchanged. Then it can sit alongside the other task code, including composite tasks, without adapters.

Right now RetryingTaskRunner holds a TaskExecutor and a BackoffPolicy. It keeps a RetryableTask and a RetryListener, and it implements RetryListener itself. Both constructors null-check their arguments through Checks.checkNotNull. The two-argument form sets maxRetries to -1, and the other stores the given limit. On a retry it asks the policy for getNextRetryTime, logs through Log2, bumps attemptCount and keeps the id returned by executor.schedule in pendingRetry. The entry point that kicks off a run returns early if there is no task or a retry is already pending. Otherwise it resets the backoff and schedules the task with a delay of 0. Stopping calls executor.stop on the pending id and clears it. When a result arrives in onTaskExecuted, it clears pendingRetry. An ERROR status goes into the retry path, and anything else resets the backoff and forwards a success TaskResult carrying the same task type to the listener, if one is set.

The problem is that every collaborator is a parallel, local type. The SDK already has SplitTaskExecutor with schedule and stopTask, and BackoffCounter with getNextRetryTime and resetCounter. It also has SplitTask, SplitTaskExecutionListener with taskExecuted, and SplitTaskExecutionInfo.success. Neighbouring code like CompositeSplitTask is moving to SplitTask too, so keeping the runner on RetryableTask would leave it unable to run those tasks.

I could wrap the SDK types in adapters that implement the local interfaces. That keeps two vocabularies alive and adds a layer that only renames methods. Retyping the runner directly is simpler: the fields, constructor parameters and start signature take the SDK types, and the class implements SplitTaskExecutionListener. The method calls map one to one: reset becomes resetCounter, stop becomes stopTask, and onTaskExecuted becomes taskExecuted. Null checks go through Utils.checkNotNull and the retry message goes through Logger.d, which keeps the same format string. The control flow stays the same: the pendingRetry guard, the attemptCount increments, the maxRetries field and the branch on SplitTaskExecutionStatus.ERROR.

A few details need care. pendingRetry stays a String, so I am relying on SplitTaskExecutor.schedule returning a String id that stopTask accepts. That should be confirmed rather than assumed. The log says the delay is in seconds, so the unit BackoffCounter.getNextRetryTime returns should match the unit SplitTaskExecutor.schedule expects for its delay. That probably holds, but it still needs a look. The listener may be null, and the success branch already guards that. Since the runner registers itself as the listener for every scheduled run, the callback signature has to be exactly taskExecuted(SplitTaskExecutionInfo) so the executor calls back into it.

Callers of the runner and the other classes in this group have to move with it. That includes CompositeSplitTask taking a Set of SplitTask, and any code still constructing the runner with the old executor or policy types. I also need to check that nothing else still refers to RetryListener, RetryableTask or TaskResult before those can go.

Tests should use a mocked SplitTaskExecutor and BackoffCounter. Starting a run should call resetCounter and schedule with delay 0 and the runner as listener. A second start while a retry is pending should schedule nothing. An ERROR result should lead to a schedule using getNextRetryTime. A success result should call resetCounter and deliver SplitTaskExecutionInfo.success with the original task type to the listener, and should not fail when the listener is null. Stopping should pass the stored id to stopTask and clear it, so a later start can schedule again.